Once the itinerary list has been requested, the stored itinerary data has lost each country's cities, so a later country-detail request breaks. Repeated detail requests may also see city data altered by earlier ones. Every request should see the stored data exactly as loaded.

Both handlers loop over `request.server.data("itinerary")` and wrap each element with `new JSONObject((JSONObject) o)`. That constructor probably takes the given object as its backing map rather than copying it. So when the list handler calls `country.remove("cities")`, it deletes the cities from the shared server data. After that, the detail handler's `country.getJSONArray("cities")` has nothing to loop over. The city loop has the same hazard: whatever it writes onto `city`, such as the rewritten image URLs built with `request.url`, probably lands in the stored city too, so a second request could see already-rewritten values.

I'll use `clone()` on each element and cast back to `JSONObject`. Clone makes a fresh top-level map, so removing or replacing a key leaves the source alone. It is a shallow copy, and nested arrays stay shared. That is fine here because the code builds new arrays (`images`, `cities`, `items`) instead of editing the nested ones in place. A test should call the list handler, then call the detail handler twice for the same country id. It should check that the cities are still there and that the image URLs are identical both times.